The red-packet error callbacks, and view code elsewhere in the project, pass bare integers such as 4, 0 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Use the named Android visibility states instead so the intent is readable, with no change in behaviour.

In ReceiveRedEvpCallback, when the error code is -2, the callback hides owner.openButton with setVisibility(4), shows owner.errorView with setVisibility(0), and then sets the server message or an empty string. Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here because the hidden button keeps its layout space, unlike GONE. I am replacing the numbers with the View constants and importing android.view.View. The values are identical, so nothing at runtime changes. Other codes are still ignored, and the message handling stays as it is.

The same literals appear in the sibling PickRedEvpCallback, in OpenRedEvpFragment, in the policy web listeners, in RotateUpdateListener and in ApplyListAdapter. Converting them all together keeps the style consistent. Where an old comment only decoded a number, I update it so it does not just restate the constant. Each mapping has to be checked carefully: 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. A test could assert that after code -2 the button is INVISIBLE and the error view is VISIBLE.